The view that appears when loading the category bottom sheet fails is referred to as the "empty view," although it only shows on failure. The same mislabel occurs across several screens. Code that shows an error state should name it as an error view, so readers and future edits do not confuse the error state with an empty state. Behaviour must not change.

In CategoryBottomSheetBinding, the constructor clears the tag on `emptyView`. Then, whenever the flags in 0xd are dirty, `executeBindings` passes `viewModelResourceIsFailure` to `setVisibleFlag` for that view. So `emptyView` is really the failure indicator, shown alongside `firstRecyclerView` on success and `loaderView` while loading. The field name is inherited from the parent binding class, so renaming it there to `errorView` means every subclass that touches it must follow. The same rename also reaches LoaderErrorBinding, FilterListLayoutBinding, StoreCategoryDetailBinding, CategorizedProductListBinding and CategoryLandingPageBinding, which each inherit the field from their own parent binding class rather than this one, plus probably the layout ids and any activity or fragment code that refers to the old field.

I rename only the two references here and keep the `setTag(null)` call, the dirty-flag mask and the bound values exactly as they are. The view should still be visible only when the resource is a failure. I should grep for any leftover `emptyView` references to catch missed callers. A test should check that a failure resource makes `errorView` visible while the success and loading states hide it, the same as before.